The engine still depends on its own bit-set class, HaleyBitSet, from the engine's util package. A shared bit-set type now exists in the common collections package, and having two classes do the same job means duplicated code and two things to keep in step. I want the backward-chaining question reporter, and the other engine classes that track per-instance slot bits, moved onto the shared collections bit set. Sizing and per-slot behaviour must not change, so question collection, relevance tracking and user-set flags work exactly as before.

AllQuestionsReporter keeps three maps keyed by EntityInstance: m_BooleanLookup, m_ValueLookup and m_RelLookup. Each holds a bit set created lazily the first time an instance is visited. For attributes, the code checks getValueType() == 1 to decide whether the attribute is boolean. Boolean attributes get a set sized by the local entity's getBooleanCount(), and the rest get one sized by getValueCount(). Relationships get a set sized by the rulebase-wide getRelationshipCount(), because relationship slots are numbered across the rulebase. The same pattern appears four times: enterRelationshipInstance, the attribute-entry method, markAttributeInstance and markRelationshipInstance. Every one of them casts the map value to HaleyBitSet and constructs a HaleyBitSet when the lookup misses.

The only thing that needs to change is the dependency. The engine has its own bit-set class in engine.util, and there is now a shared OPABitSet in util.collections that other code can use as well. Keeping both classes means maintaining two copies of the same thing. So in this file I switch the import to com.oracle.determinations.util.collections.OPABitSet and replace every cast, declaration and constructor call. The sizing arguments, the getValueType() == 1 branch, and the lazy create-and-put logic all stay exactly as they are. I am not changing behaviour here.

I considered two alternatives. One is to leave HaleyBitSet in place as a thin subclass or alias of the new type, which would shrink the edit. That still leaves two names in use and delays the cleanup, so I prefer a direct replacement. The other is to take this chance to make the maps generic and drop the casts. That is a separate change, and mixing it in would make this rename harder to review, so the casts stay for now.

The replacement depends on OPABitSet keeping the same contract this file relies on: a constructor that takes an initial size, plus get and set by slot index. I need to check that OPABitSet's constructor treats its argument the same way, and whether it grows when an index falls outside the initial size. If it did not grow, or it rejected a size of zero, then an entity with no booleans, or a rulebase with no relationships, would behave differently. Those are the cases to compare against the old class.

The same swap has to be made in every other user of HaleyBitSet. That includes QuestionReport, DependenciesEntity, OrderRule, EntityInstanceRelevance and LocalEntityInstance. LocalEntityInstance matters most because it is Serializable. I need to confirm that OPABitSet is serializable too, or a saved session will no longer round-trip. After that, a search for any remaining HaleyBitSet references will tell me whether the old class can be deleted.

For tests, I want a backward-chaining run over a rulebase that mixes boolean attributes, value attributes and relationships, checking that the collected questions match what the current code produces. That should include revisiting the same instance, so the lazily created set is reused rather than replaced. There should also be a case where an entity has zero booleans or zero values. Finally, a serialization round-trip of a LocalEntityInstance with user-set flags would confirm that those flags survive.